The notification channel settings screen has fallen behind the shared settings and core APIs that the other settings screens now use. Its view model factory, layout binding, navigation launcher declaration and opt-in dialog event are out of step with the rest of the module, so it no longer fits how screens are wired there. Bring this screen up to date so it builds and behaves as it does today: same list of channels, same navigation targets, same analytics labels, and the same opt-in permission dialog.

NotificationChannelActivity gets its view model through an injected ViewModelFactory and inflates a NotificationChannelBinding. It assigns the view model with the binding's viewModel property and finds the list through notificationTypeRecyclerview. Its companion object implements an untyped NavigationLauncher. Every appFlow.recordFlow call passes screenName, category and screenRecord as named arguments, and the event observer's `when` handles a ShowOptInDialog case. All of these are pieces the surrounding code is moving away from. ContactInfoActivity, AreaOfCareActivity and AddAreaOfCareConfirmActivity now inject ViewModelFactory2, and their launchers declare a destination type parameter. So this screen is the odd one out, and it probably stops compiling once the shared types settle.

The fix is to follow the same pattern those screens use rather than invent a local adapter. I inject ViewModelFactory2 and inflate NotificationChannelBinding2 in the inflate override. In initializeUI I set the view model with setViewModel, as ContactInfoActivity now does, and read the list from the binding's recyclerView. That name probably follows the id in the layout this binding comes from, so the layout needs a look to make sure the view really carries that id. The lifecycleOwner assignment, the LinearLayoutManager and the NotificationChannelAdapter setup stay as they are.

For the launcher, the other screens narrow the type parameter to the one ScreenAction they accept, such as AreaOfCareAction or RetryAction. The navigate override here already takes a plain NavigationDestination. Narrowing it would mean checking every place the navigation module hands destinations to this launcher, so I parametrize with NavigationDestination itself. That keeps the current signature and behaviour while satisfying the generic contract. Narrowing can come later if it turns out only one destination reaches this screen.

The opt-in event is now ShowNotificationOptInDialog, so that branch is renamed. It still passes permissionAlertContent to showAlertDialog. The `when` goes through getExhaustive, so a stale case name would fail the build rather than silently skip the dialog. I also need to confirm that no other event was renamed alongside it. For recordFlow, the named arguments probably no longer line up with the declared parameter names. Writing the values positionally works as long as the order stays screen name, then category, then record text. I keep every string exactly as it is, including "Show Alter dialog" and "On Done Clicked", because analytics dashboards key on them. This applies to the navigation branches, showErrorDialog and showAlertDialog.

Some things I leave untouched. The menu listener still reports every item as handled, and only the email and text preference destinations take billPayFlow. Other call sites of the old factory, the old binding or the old event name elsewhere in the settings module need the same treatment. They may be among the other files being touched, but I should search for them rather than assume.

A test should pin down the event-to-action mapping. ShowNotificationOptInDialog should show the alert with the supplied title and message. Each navigation event should record its flow with the same three strings in the same order and call performNavigation with the matching destination. The text preference destination should carry billPayFlow. A UI test should also check that the recycler view is found and filled with the channels from NotificationSettingsViewModel.